The menu and game test classes label their tests with bare codes such as J1 to J12 in Javadoc comments. Some tests carry only the code; others open their comment with it. These codes point to nothing a reader of the project can find, so they add noise and suggest a missing reference document. The tests should read on their own: each comment that says something useful keeps that explanation, and a comment that is nothing but a code goes away. No test behaviour should change.

Right now the tests in MenuTest are tagged with Javadoc labels like J2, J3, J8, J9, J10 and J12. Several tests have a comment holding only that tag. A few have a tag followed by real prose. The splash test's comment begins "J1, and the README's start command", and the banner test's begins "J11: with no banner held". GameTest follows the same pattern from J4 to J7, with J4 appearing twice: once alone, and once before the note about Box fitting its cells to a portrait area. The codes seem to come from some external list of journeys that the project does not carry, so they mean nothing to a reader and will drift as tests change.

I'll drop every comment that is only a code and remove the code prefix from the rest, keeping the sentence that follows. "J1, and the README's start command: …" becomes "The README's start command: …", and the J11 note now starts with a capital "With no banner held". I don't want to turn the codes into a fuller reference, for example by writing out what each journey is, because the test method names already say that, e.g. playWithASavedGameOffersResume and moreOpensThePortal. Renumbering them would bring back the same problem.

This touches comments only. Annotations, method bodies and assertions stay the same, so no new test is needed; the existing suite should just pass as before. GameTest needs the same treatment as MenuTest so that no stray J-code is left in either class. It's worth a quick search of the project for any remaining "J" references, such as in the README, that might still point to these labels.